The lux-wagon check in OrderTest opens the order screen for the 001Б СВ wagon by hand. It clicks the first cabin in the cabins carousel and waits for the OrderFragment, which duplicates the sequence AccountTest already uses. The tests should share one way to open an order for a chosen cabin class, so the two copies cannot drift apart.

Right now OrderTest finds the "СВ" CabinType from ByRailwayTest.cabins. It casts the fragment in frame_container to CabinsFragment and calls onItemClick on the first cabin of that type's first price entry. Then it idles until fragments_container holds an OrderFragment and casts it. AccountTest.openOrder does the same click-and-wait, but it always takes cabins.get(0) and also runs the search and opens the train itself. Neither test can reuse the other's version, because the class choice and the navigation are tied together in AccountTest.

I'll split AccountTest.openOrder so that a second overload takes a CabinType and only does the click and the wait. The existing string-based overload will call it with the first type. OrderTest can then pass the СВ type straight into that overload and drop its own fully qualified casts. The behaviour should stay identical: the same first price, first cabin, same containers and same idle condition. The later checks that the lux order shows four passengers and that selecting a third-index entry works stay unchanged. So a passing run of this test is what confirms the refactor.